The ad card layout now contains an action menu, a comment bar, a content area, a location icon and a publish-time label, but the ad card binding class does not expose any of them. Code that fills in an ad card cannot reach these views through the binding and has to look them up by hand, or cannot use them at all. The binding should offer each of these views as a typed, non-null reference, just as it does for the views it already covers. Several other item and dialog bindings in the app need the same kind of update.

Today AdCardBinding stores the root ConstraintLayout and the views it already knows about: city name, content, dot, faction, faction name, hot comment view, location icon, time and top view. The static bind method finds each one by id inside a labelled missingId block. If a lookup returns null, it breaks out of the block and reports the id through getResourceName. The layout has since gained the views with ids action_menu, comment_bar, content_binding, ic_location and publish_time. Nothing in the binding refers to them, so callers have no typed handle on them.

I'll follow the pattern the class already uses rather than invent a new one. Each view gets a public final @NonNull field and a matching constructor parameter. It also gets a lookup in bind, placed after the existing lookups and before the constructor call, using ViewBindings.findChildViewById and the same break-on-null check. The types follow what the callers need. actionMenu is a NewListItemTopView, icLocation an AppCompatImageView and publishTime a TextView. commentBar and contentBinding are plain View because nothing more specific is needed. I could mark some of them @Nullable and skip the null check, which would suit a view that exists in only some layout variants. But these are probably present wherever the card is inflated, so I'm treating them as required like the rest.

Making them required has consequences. Any layout variant that lacks one of these ids will now fail in bind with the existing missing-view error instead of binding quietly. That needs a look across all configurations of the layout. The constructor grows by five parameters, so any direct caller must be updated. Three of the new views share a type with existing ones: topView and actionMenu, locationIcon and icLocation, time and publishTime. A swapped argument would still compile and silently wire the wrong view, so I'll keep the argument order identical to the lookup order. The same treatment goes to DeepLinkDialogBinding, ItemNewsStyleCompactBinding, ScheduleItemBinding, ItemNewsDetailStyleBinding and others.

A test should inflate the ad card layout and call bind. It should then check that each new field is non-null and is the view carrying the expected id, which catches swapped same-typed arguments. A second case should bind a view tree missing one of the new ids and assert that bind fails with an error naming that id.